The comments beside the strike-through on the original-price text in the order, reject and store-set screens say that setFlags replaces all paint flags with the strike-through flag alone. That is not what the code does, so it misleads readers. The comments should describe the real behaviour.

The call on tvOriginalPrice takes the paint's current flags with getPaint().getFlags(), ORs in Paint.STRIKE_THRU_TEXT_FLAG, and passes the result to setFlags. The paint keeps its other flags, such as anti-aliasing, and strike-through is added on top. The comment above it says setFlags leaves strike-through as the only flag. That reads the setFlags call without the OR expression. Someone trusting the comment might "fix" the code, or copy the pattern thinking it clears flags.

The code is correct, so I only rewrite the comment: the strike-through flag is added to the paint's other flags. The same wrong claim appears in HomeRejectFrag and StoreSetAdapter, so I fix those comments too. Other screens that strike through the original price probably carry similar text, and I need to search for them. Nothing executable changes, so there is no new behaviour to test.